Several shim classes that forward to Kotlin members hidden from Java each repeat the same static-initializer block: a publicLookup findVirtual call wrapped in try/catch that rethrows as ExceptionInInitializerError. This boilerplate is noisy and easy to get subtly wrong. Virtual lookups should be as concise as the existing static ones.

Right now LayoutCoordinates declares SIZE blank and fills it in a static block. That block calls MethodHandles.publicLookup().findVirtual for getSize-YbymL2g returning long, and turns any ReflectiveOperationException into ExceptionInInitializerError. Constraints, IntSize, Measurable, TextOverflow, BaselineShift, ButtonDefaults and ExposedDropdownMenuDefaults all copy the same pattern. Yet IntSize and BaselineShift already get their static handles through HiddenMembers.find as one-line field initializers. The clean fix is a matching HiddenMembers.findVirtual(Class, String, MethodType) that does the lookup and the rethrow in one place.

I'll keep publicLookup and the ExceptionInInitializerError behaviour inside the helper so failure semantics don't change. I also need to confirm that HiddenMembers itself imports MethodHandles. Then each field becomes a direct initializer, and the MethodHandles import goes from every caller. In ButtonDefaults the HiddenMembers import is new. A test should check that each handle still resolves and that a wrong name still fails class initialization.